Pull-to-refresh lists should carry their own refresh header as a first, non-clickable row, so that data rows start at position 1. The school lesson test must keep opening the second lesson, "如何做好客户带看", once that header row sits above it.

Today the school test clicks `getChildAt(1)` at position 1 on the list inside `PullToRefreshListView` and expects the started intent to carry the title "如何做好客户带看" and the showing.html `html_url`. That only works while the data starts at row 0, so the second lesson is row 1. Once `createRefreshableView` adds a header view that is not selectable, every data row moves down by one. Position 1 then becomes the first lesson, and the assertion on the title would fail.

I could add `getHeaderViewsCount()` the way the listing and message tests now do. For this single click, though, I'll hardcode the child and position at 2 and add a comment saying the row sits under the refresh header. I'll pass id 2 as well to keep the call consistent, though the click handler probably ignores it. Using `getChildAt(2)` assumes the list is scrolled to the top, which it should be right after loading. The test should still check both extras of the lesson it opens.